The main window's serial-message handling decides what to do by comparing the current operation number against bare integers such as 990, 991, 992, 880, 98, 99, 71, 72, 721, 732, 886, 999 and 3, and the signal-polling loop sleeps for a hard-coded 30000 ms. The same numbers are repeated in the command builder, the communication class and the screen class, so a reader cannot tell what each one means, and a typo like 72 versus 721 is easy to miss. I want every operation code and that polling interval referred to by a meaningful name shared across these classes, with no change in behaviour.

Today `setSerialMensagem` in `SoftCellView` branches on `middleware.getClasseComunicacao().getNumOperacao()` compared against literals. 999 means failure and re-enables the connection controls. On the first message type, 990 moves to the password panel, 991 enables the menus and starts the dBm thread, 98 shows the signal fields, and 99 resets to the initial panel. 71, 72, 721 and 732 refresh the agenda export state, and 886 redraws the received-SMS table. Regardless of message type, 992 or 880 closes the port and 3 returns to the initial panel. The polling thread waits with `Thread.sleep(30000)`. None of these numbers explains itself, and the comments lean on them ("a 992, 880 or 3 reply always closes the port").

The underlying problem is that the codes are a protocol shared across classes. `ClasseComandos` sets them with `setNumOperacao(990)`, `ClasseComunicacao` picks reply lengths and timeouts by them, `ClasseTela` stores parsed values by them, and the view reacts to them. If the setter and the comparator ever disagree, nothing fails to compile and the wrong branch silently runs. So the names must come from one place that every class imports. I am putting them as static final ints in `SoftCellConstants` under the util package and pulling them in with a static wildcard import. The view gets `OPERACAO_FALHA`, `OPERACAO_INICIAR`, `OPERACAO_SENHA`, `OPERACAO_SINAL_DBM`, `OPERACAO_RESET`, the four `OPERACAO_AGENDA_*` codes, `OPERACAO_SMS_APAGAR`, `OPERACAO_FECHAR`, `OPERACAO_MODO_PROGRAMACAO` and `OPERACAO_ALTERAR_SENHA`, plus `TEMPO_SLEEP_DBM` for the interval.

An enum is an alternative, but `getNumOperacao` and `setNumOperacao` are int-typed and the value flows through the communication queue. An enum would change that API in every caller and turn a naming cleanup into a behavioural refactor. Per-class private constants would be worse, because they duplicate the very values whose agreement matters. Int constants keep every `==` comparison and signature exactly as it is.

The risk is entirely in the mapping. Several codes sit close together: 99 and 999, 72 and 721, 880 and 889, 991 and 992. 880 is the programming-mode code that closes the port, while 889 is a separate programming-mode-password code used in the communication class, so they must stay distinct constants. 3 closes out after a password change, while 991 is the connection password step. I have to check each replacement against the literal it replaces, not against the name I expect. I also need to confirm that nothing in `SoftCellView` already declares a field or local with one of these names, since a member would shadow the static import without warning. The comments that cite raw numbers still read correctly, because the values do not change.

The other classes change in step. `ClasseComandos` should set the same names it is compared against, along with its format codes and the "4F4B" OK reply. `ClasseComunicacao` and `ClasseTela` should compare against them too. Doing the view alone would leave half the protocol named and half bare, which defeats the point.

A test should pin each constant to its former value, so that a later edit cannot quietly renumber an operation, and pin the polling interval at 30000 ms. Beyond that, the view's dispatch for each code should behave exactly as before: 992, 880 and 3 still end on the initial panel, and 71 and 732 still refresh the agenda list while 72 refreshes the edit fields.